Updating a business profile saves the wrong data. The chosen category seems to be stored as the city and the chosen city as the category, so the saved profile does not match the form. The city list may also never be set up before use. Each selection should be saved to its own field, and opening and submitting the edit screen should work without errors.

Right now `submitUpdate` calls `editBusinessDetails` with the company name, then `selectedCityId`, the date, `selectedStateId`, `selectedCountryId` and `selectedCategoryId`. The comment above the call says that is the service's order. It is not. The service expects name, category, date, country, state, city, so category and city travel in each other's slots. The state and country slots already come out right, but only because the variables are misnamed: `selectedStateId` holds the country id and `selectedCountryId` holds the state id.

I'll swap only `selectedCategoryId` and `selectedCityId` in the call and leave the state and country arguments where they are. I'll also rewrite the comment so it gives the real signature and points out the misnamed pair, so nobody "corrects" those two arguments later. Renaming the fields, or reordering the service method, would read more cleanly. But either touches the spinner-handling code, and probably other callers of `ApiService`. That is more than this fix needs.

Ids the user never selects still go out as null, same as now. I'll also initialise `cities` in `onCreate` next to `categories`, `countries` and `states`, since it is probably filled or cleared before anything else assigns it.

A test should submit the form with distinct category, country, state and city choices. It should then check that the server stores each one under the matching field, in particular that category and city are not swapped and that state and country stay right. The screen should also open without a null-list failure.